When photos come back from the picker, the feedback screen's media observer treats the returned list as a list of unknown elements. The selected photos then do not type-check where they are handed on as photos to the media row. The picked photos should reach their row as photos.

In mode 0, FeedbackMediaObserver reads the event value as a Pair and casts its first element to ArrayList<*>?. The element type is lost there. The list is probably passed on into SelectedMediaPayload, whose selectedList is List<Photo>, and a star-projected list cannot go there. The fix is to cast pair.first to ArrayList<Photo>? and import Photo. Because of erasure the element type cannot be checked at runtime, so I suppress UNCHECKED_CAST. I prefer this to copying the list with filterIsInstance, since the sender should only put Photo objects in that slot and a copy would hide a wrong sender.

The cost is that a wrong element type would fail later, when an element is read, not at the cast. The null and empty handling stays as it is: no payload, so no adapter item is notified. A test should check that a non-empty photo list reaches the matching row as its payload, and that a null or empty list notifies nothing.